Call sites across the app and its modules still use the helpers from `com.evdanix.tool_core.utils.CommonUtils2`: list-emptiness checks, string validity checks, screen size and URL encoding. This includes the course list adapter, download helpers, preferences, sharing and JS-bridge code. The shared utility surface is meant to be `CommonUtils`. The duplicate name makes it unclear which class is authoritative and keeps two copies of the same helpers alive. All callers should use `CommonUtils` with unchanged behaviour, so the older class can eventually be retired.

The course adapter imports `CommonUtils2` and uses it in four places. `getItemCount` checks `isNotEmptyList(items)` before returning `items.size + 1`. The price formatting checks `isValidString` on the fractional part before stripping a zero decimal. The teacher-picture block gates on `isNotEmptyList(teacherList)`. The title row shows the right tip only when `isValidString(rightTip)`. Other modules use the same pattern: the JS bridge, `DuiaDownHelper`, `AppPreferences`, `DuiaDownData`, and the two ranking share classes, which also call `getScreenWidth`, `getScreenHeight` and `encodeUrl`.

The simplest route is a straight rename of every reference from `CommonUtils2` to `CommonUtils`, leaving the calls and surrounding logic untouched. I could leave `CommonUtils2` as a thin alias delegating to `CommonUtils`. That keeps the two-name confusion, though, and callers would keep drifting back to it. I could also rewrite the checks inline with `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. That risks subtle semantic differences, for example whether whitespace-only strings count as valid. Keeping the same method names on the new class avoids that.

What I still need to confirm is that `CommonUtils` actually exposes `isNotEmptyList`, `isValidString`, `getScreenWidth`, `getScreenHeight` and `encodeUrl`, as static methods callable from both Java and Kotlin, and that their semantics match, especially null handling. The adapter passes possibly-null values such as `titleEntity?.rightTip`, and `getItemCount` relies on a null list yielding 0. Every remaining file that imports `CommonUtils2` has to be updated in the same pass, or the build breaks once the old class goes away. Tests should cover `getItemCount` with null, empty and non-empty lists (expecting 0, 0 and size + 1). They should also cover `isValidString` on null, empty and whitespace input, and `AppPreferences` round-tripping class ids.